Several fragments and adapters build their LinearLayoutManagers with bare numbers (0 and 1) for orientation, and readers have to remember which is horizontal and which is vertical. Replace these with the named orientation constants. Each list keeps the direction it has today; only the intent becomes readable.

In SupplementYearFragment.onViewCreated, the month list on binding.third gets a LinearLayoutManager with orientation 1, and the legend list on binding.owner gets one with orientation 0. Those mean vertical and horizontal, but nothing in the code says so. Another fragment needs a comment to explain the mapping, and a DividerItemDecoration call has one too. The fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Those constants already exist on the class, so this is the narrowest way to make each call explain itself. A wrapper helper or another cleanup would add code without adding clarity. The reverseLayout flag stays false.

The values are the same, so runtime behaviour should not change. The one risk is swapping a 0 and a 1 by hand. I will go through the same pattern in the other fragments and adapters, including the setOrientation(0) calls and the DividerItemDecoration argument. Where the constant now carries the meaning, I will drop the old explanatory comments. A test, or a quick check on a device, should confirm that the month list still scrolls vertically and the legend still scrolls horizontally.